The no-lock list row's button click handler reads a string array from resources into a local variable before building its dialog, and that value probably goes unused. Clean up this dead work without changing what the dialog shows or does.

In the adapter's row view, the click listener on mButton gets the context's Resources, loads R.array.list_callclocknolocklist_entries into selectitems, and only then creates the AlertDialog.Builder. The comment right after says the dialog always uses list_callclocknolocklist_entries, whatever the item's flag. So the builder probably takes its entries from that resource some other way, and selectitems is never read. I still need to check the rest of onClick to confirm that before deleting it. If this is the only use of Resources in the file, the android.content.res.Resources import goes too.

I could instead feed selectitems into the builder and drop whatever else supplies the entries. That would change more code for no gain, and removing the unused lookup is the smallest edit. I am not making the entries depend on the item's flag the way the activity's menu does, because that would change behaviour. This is not meant to change behaviour, so what to confirm is that the project still compiles and the dialog shows the same choices and handles them the same way as before.